The dependency definition lambdas run the same "check the first lookup" step through differently named helpers. This file uses `MultiPurposeHandler.createTracker`, and another definitions file uses `KTracker4.checkedClassOf`. Both take the same arguments and feed the result straight into `elementAt` or `scope.get`. The helper names say nothing about what they do, and a reader cannot tell that the two are one operation. I want every definition to go through one clearly named shared check. The lookups, parameter positions, constructor argument order and failure behaviour must stay exactly as they are.

In this file, several cases of the `ServiceDefinitionLambda` switch make their first lookup through `MultiPurposeHandler.createTracker`. That covers cases 0, 6, 10, 12, 13, 14, 15, the `InvoiceItem.Params` case and one further case that builds `PublicAccessRepository`. The call receives five things: the scope, a receiver label (`$this$factory`, `$this$scoped` or `$this$single`), the `ParametersHolder`, a parameter label (`<destruct>` or `it`) and the Java class. Its return value becomes the class argument for either `parametersHolder.elementAt(0, ...)` or `scope.get(..., null, null)`. Every lookup after the first in a case uses `Reflection.getOrCreateKotlinClass` directly. The helper therefore does something beyond producing a class, probably a check or record tied to the definition, and it runs once per definition on the first dependency.

The problem is naming and consistency, not behaviour. `MultiPurposeHandler` is an unclear, catch-all name, and `createTracker` does not describe a class lookup. A sibling definitions file does the same job with `KTracker4.checkedClassOf` and the identical argument shape. Someone reading either file cannot tell that the two are the same step. Searching for all such call sites means knowing both names, and a third variant could slip in easily. I want a single helper whose name says what it does.

I am considering two ways to do this. The first is to replace the helper calls with plain `Reflection.getOrCreateKotlinClass`, since that is what the later lookups already use. That would silently drop whatever extra work the helper does with the scope, the holder and the labels, so I am not doing it. The second, which I prefer, is one shared entry point with exactly the same five parameters in the same order. Each call site then changes only the target it calls. The labels, the class and the surrounding `elementAt` or `get` call stay as they are. This keeps the change mechanical and easy to review across both files.

The edge cases are the ones the comments already describe, and the change must not disturb them. `PermissionRequestAdapter` and `FragmentNavigator` each require a `Fragment` at position 0. Cases 6 and 10 each need three `Function1` callbacks at positions 0, 1 and 2. In both, only position 0 goes through the helper, and the same false flag makes the two cases build identical objects. `RegionAdapter` reads only position 0. Several cases resolve dependencies in one order but pass them to the constructor in another: the `InvoiceItem.Params` case, `RegionsOfActivityHistoryPM`, case 13 and `PublicAccessRepository`. I will keep each helper call as the first resolution in its case, so the lookup order does not shift. I also need to keep `$this$scoped` for the two scoped definitions and `$this$single` for the singleton. Mixing these up would change what the helper sees without causing any compile error.

Beyond this file, the other definitions file needs the same switch from `KTracker4.checkedClassOf`. Once no callers remain, I still need to check whether `MultiPurposeHandler.createTracker` and `KTracker4.checkedClassOf` are used anywhere else before retiring or redirecting them. The new shared helper must carry the same behaviour as the old ones, not a simplified version. I also see a registration being adjusted alongside this in the module setup, around the `MetricsReporter` and `Subscribable` bean definitions. That is separate from the renaming and needs its own look.

A test should resolve each affected definition and confirm it still produces the expected type. For the parameter-driven cases, it should pass a holder that is missing position 0 and one whose first element has the wrong type, and confirm resolution still fails as before. It should also check that the shared helper hands back the same class `Reflection.getOrCreateKotlinClass` would return for the given Java class, so the class the lookup uses does not change.